Null-argument checks are spread across several differently named helper classes (ArgumentChecks, ArgChecks, EqualityChecks, ObjectEquality), which makes the code inconsistent and harder to follow. The parameter and equality checks should go through one common intrinsics helper, keeping the same behaviour.

In OwnerLambda, canNavigate checks its destination with ArgumentChecks.checkNotNullParameter("destination", ...) before testing whether owner.backStack already holds destination.route. navigateTo does the same for itemInfo and its route before building the highlighted route. Related code in other places uses ArgChecks.checkParameter, EqualityChecks.areEqual or ObjectEquality.nullSafeEquals for what are essentially two operations. I am moving all of these onto Intrinsics, using checkNotNullParameter, checkNotNull or areEqual as each case needs. That is simpler than keeping thin wrappers that only pass calls along.

The argument order stays the same, with the name first and the value second, so each call can be swapped in place. The labels stay as they are, including "it" for itemInfo. I still need to confirm that Intrinsics.checkNotNullParameter accepts that order and throws the same exception type as the old helper. A test should pass null to canNavigate and to navigateTo and check that it fails before anything is read. It should also confirm that a non-null destination whose route is already in backStack returns false.